When I open the address search, go to the results list on screen 10 and confirm a row, the pick does not come back to the search I started from. The city field of the address search stays as it was. A choice confirmed on screen 10 should fill in the screen that opened it, so the search can go on with that value.

SearchResults is used for more than one screen. Its onShow is empty, so screen 10 never learns who opened it. When a row is confirmed there, the choice is probably sent to a return target that was set when the instance was built, or to none at all. The address search therefore never receives the city. I want screen 10 to take the screen it was opened from as its returnTarget every time it is shown. Lightpilot.getPreviousScreenId together with getScreen gives exactly that. I keep this inside a screenId == 10 check so the other users of SearchResults behave as they do now. I could hard-wire the address search as the target instead, but then screen 10 would break when some other search opens it. I still need to look at how the confirm path uses returnTarget, and check that the previous screen id is the opener and not a popup.

The test in SearchTest opens the address search. It puts a single MapItem with a place whose city is "Graz" into screen 10 through setSearchResult, shows screen 10 and presses FIRE. It then checks that we are back on screen 1, and it reads the private cityField by reflection to check that its text is "Graz".